The shared static fields in QuoteRegistry carry names that describe something else. The field holding the chosen picture's file path is called fontPath. The drawable resource id is currentTextSize, and the last applied image effect is currentTextColor. Activity request codes are called defaultAlpha, glowAlpha and so on. Anyone reading the editor, the text effect screen or their tests is misled about what each value means. Please rename these fields so each name says what the field holds. Behaviour, values and request codes must not change, and the tests should read correctly afterwards.

At present QuoteRegistry is a bag of public static fields that the editor and text effect activities use to pass state to each other. fontPath holds a file path to a picture. Act_Edit_Gallery_Image loads it only when it is non-null and longer than 5 characters. When fontPath is null it falls back to setImageResource with currentTextSize, which is clearly a drawable id and not a text size. currentTextColor is reset to 0 in the editor and passed to ImageEffects.loadEffectImage as the effect number. glowAlpha, with value 99, is the request code used with startActivityForResult for Act_Text_Effect and is checked together with resultCode 999 in onActivityResult. defaultAlpha, 77, is the request code the test uses when picking from the quotes list. None of these names match their use.

The problem is naming, not logic, so I want a pure rename that keeps every value and every condition. fontPath becomes imagePath and currentTextSize becomes imageResId. currentTextColor becomes effectType. defaultAlpha, shadowAlpha, outlineAlpha and glowAlpha become quotesRequestCode, detailTextEffectRequestCode, quotesDetailRequestCode and textEffectRequestCode, keeping 77, 88, 85 and 99. The remaining fields get names from their use: hasSelection becomes isManageMode, fontNames becomes favorites, isSaved becomes isGridCollage, and maxTextLength and maxQuotes become collageRequestCode and collageResultCode with 11 and 111. I should check every call site of those last ones before I settle the names. One option is to wrap the fields in getters or an object, but that widens the change and touches every caller's shape. A rename keeps the diff mechanical and easy to review.

The edge cases are the existing quirks, which have to survive untouched. A non-null imagePath of 5 characters or fewer loads nothing and also skips the resource fallback, in both activities. In Act_Text_Effect the quote then stays empty. A nonexistent path leaves the image unset. loadEffectImage returns null both for a missing file and when imagePath is null and imageResId is 0. The comments that describe these cases mention the old names, and one says "a text size was recorded". Those comments need rewording too, or they will keep the confusion alive. The printAllTextEffects doc still says AppConstant.mTextEffects, so I'll point it at QuoteRegistry.textEffects.

Beyond QuoteRegistry itself, the references in Act_Edit_Gallery_Image and Act_Text_Effect must follow. Other activities probably use the request codes and the collage and favorites fields as well. I need to search the whole project so nothing still refers to an old name, and the compiler will catch what I miss. Because the fields are static and public, nothing persists them by name, so no migration is needed.

EditorTest and TextEffectTest set these fields in setUp and in individual tests. They need the same renames: imagePath = picture(), imageResId = R.drawable.tile_1, effectType = 0. The started(...) checks should use quotesRequestCode and textEffectRequestCode. The assertions stay as they are, and that is the point. The effect buttons should still change the picture and "original" should still restore it. The eight effect rules on known pixels should still hold, and the null results for a bad path and for no picture should be unchanged. The quote pick and the edit round-trips through request code 99 with result 999 should still land on the right index.

Passing tests with only the identifiers changed will show that the rename kept the behaviour. The test names and Javadoc stay as they are, since they already describe behaviour rather than fields.